The contact list screens draw their row dividers with a divider builder that sits in the contact module's cache package. Other screens are probably meant to use the shared widget library's divider builder instead. The contact lists should move to the shared one and keep today's look: a light grey #f0f0f0 line, 1 high, inset by 15, and drawn above the first row and below the last.

In ContactListActivity the RecyclerView gets a divider from ItemDecorations.DividerBuilder. It is set to colour "#f0f0f0", height 1, setMargin(15), and both first and last dividers turned on. ContactNewFragment builds the same divider in a fluent chain, but there the inset goes through setPadding(15). So the one local helper offers two inset calls, and I can't tell from here whether they mean the same thing. The shared DividerBuilderHolder.DividerBuilder takes the same context argument. It keeps setColor and setHeight, names the inset setStartOffset, and uses setShowFirstLine and setShowLastLine for the end lines.

I am switching the calls over rather than wrapping the old helper around the new one, so the contact module has only one divider implementation. Both call sites get setStartOffset(15). That makes them match, but I need to check that a start offset gives the same inset that setMargin gave before, which may be only the leading edge and not both sides. The import in each file changes to the new package. Any other users of ItemDecorations need a search before I delete it. A check should confirm a 1-high #f0f0f0 line at the top, between rows and at the bottom, offset by 15.